Rotating the remote while its edit page is open goes wrong. In landscape the landscape pages should appear, and turning back to portrait should bring the edit page back, but neither happens reliably. Around this, the screen's idea of whether the options menu is open is often wrong, so a tab tap is ignored, or a view switch after picking a menu item is blocked. Back can reach a missing current button. The screen also stays registered for button actions when the system destroys it without finishing it. Rotation, the menu and back should all behave predictably.

On rotation, onConfigurationChanged sets the main_frame layout again and calls init(), which looks up the buttons and shows a page. mBlockChange is left as it is, and it is probably what keeps the page fixed while editing. If the user is in edit mode, init() then cannot put a page into the fresh layout, so landscape never shows its pages. My fix is to leave edit mode by clearing mBlockChange before init(). The edit page does not need separate handling, because it comes back with the portrait page that init() restores. Trying to keep edit mode alive across the new inflation would mean carrying edit state into a layout that does not hold it.

mLastPortraitBtn is static, and after a re-inflation it can still point at a button from the old layout. A tab tap while the menu is open would then check a button that is not on screen. I will set it from getCurrentButton() at the end of init(), once the view has been chosen, so it always belongs to the current layout. The same lookup can return null, and onBackPressed passes its result straight to changeRemoconView when the layout reports bit 2. I will guard that call so back with no current button does nothing rather than crash.

mMenuClose is wrong for two reasons. In onPrepareOptionsMenu each item writes it in turn, so the last item decides. A hidden last item marks the menu closed even when earlier items are shown and the menu opens. After the loop I will set it to the negation of isReady, since the menu opens exactly when something is shown. Picking an item closes the menu, but onMenuItemSelected never records this, so a reload the layout triggers right after cannot switch the view. Setting mMenuClose to true there, before the layout handles the item, fixes that. I will also trim the comment that describes the old last-item behaviour.

The delegate added in onCreate is removed in onPause only when isFinishing() is true, so that it survives a plain pause. If the system destroys the activity without finishing it, nothing ever removes it. I will add onDestroy to remove it unconditionally. I need to check that removing an already removed delegate is harmless in ImageButtonWithAction, because the finishing path now removes it twice. The onPause comment should say that the other case is handled in onDestroy.

The test should open the remote and enter edit mode through the menu. It should then switch qualifiers to landscape, run a configuration change and assert that the landscape page (VCCursorLayout) is shown. Switching back to portrait should show the edit title in main_tab_title. Further checks worth adding: a tab tap after a menu whose last item is hidden, and back on a page where no button is current.